DiscussionComparator (and the project's other hand-written comparators) relies on a separate j$ family of function types, j$ wrapper converters and the Comparator$_CC helper class. It also exposes two parallel sets of thenComparing/thenComparingInt/Long/Double overloads. That makes the class awkward to read and maintain. A lambda passed to thenComparing on this type has two same-shaped overloads to choose from, so the call is likely ambiguous. The comparator should depend only on the standard java.util.function types and offer a single set of chaining methods. Ordering and chaining behaviour must stay exactly as they are.

Right now DiscussionComparator implements the raw java.util.Comparator, but every combinator goes somewhere else. reversed() calls Comparator$_CC.$default$reversed(this). The thenComparing variants taking j$.util.function types call the matching $default$ helpers. Each java.util.function overload, annotated @Override, converts its argument through a $r8$wrapper...convert call and forwards to the j$ overload. So the class carries two overload families for the same operations, four wrapper imports, the helper class, and four j$ function types. None of that is needed to get the standard behaviour.

The cause is simply that the class is written against the j$ types rather than the platform ones. Once the imports point at java.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction, the unannotated j$-typed methods gain exactly the same signatures as the interface's default methods. The explicit java.util.function overloads then become duplicates and would not compile, so they have to go. The remaining methods then override the interface defaults directly, even without @Override. That is why the import swap and the removal of the wrapper overloads belong together.

For the bodies I use Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on. That is legal because Comparator is a direct superinterface of this class. I considered deleting all of these overrides and letting the inherited defaults apply, which behaves the same. I keep the explicit delegations to stay close to the current shape of the class and to keep the comments that explain the semantics. That includes the note on reversed() that the resulting comparator still calls this compare with the arguments swapped, and the note that each thenComparing variant applies its key only when this comparator returns 0. The reversed() comment needs rewording, since it currently names Comparator$_CC as the builder. compare itself and the rest of the class are untouched.

Edge cases are few. The type stays raw, so these calls produce unchecked warnings but nothing changes at run time. Chaining still returns fresh comparators rather than mutating this one. One thing to confirm: the build's minimum platform level must provide Comparator's default methods and java.util.function. With the helper class gone, nothing else supplies them. I have not checked that setting, so it still needs a look.

The same pattern lives in other comparators that change alongside this one: DiscussionReplyComparator, StudentDataRepository4Comparator and FileUtilsComparator, and probably a few more. Each gets the same import swap, the same Comparator.super delegation and the same removal of the duplicate overloads. After that, a search for remaining references to Comparator$_CC, the j$ function types or the wrapper converters should come up empty. If it does, whatever dependency supplied them may no longer be needed, but that also needs checking before anything is dropped.

A test should pin down behaviour rather than structure. reversed() must order a list exactly opposite to compare, including leaving ties as ties. thenComparing with a key extractor, with an extractor plus comparator, and with a plain comparator must only break ties of this comparator. thenComparingInt, thenComparingLong and thenComparingDouble must each order tied elements by the extracted primitive. Finally, the test should confirm that passing a lambda to thenComparing on a DiscussionComparator reference compiles without ambiguity.